The provider factory classes in the DI layer are built on a custom `inject` package, its `ProviderFactory` interface and its `ProvisionChecks` null check. We want them on Dagger's standard factory interface and its standard null-check helper, so the DI layer uses one library consistently instead of a bespoke copy.

Right now `SessionModule` implements `inject.ProviderFactory`. Its static `provideSession` takes an `AppModule4`, a `Context` and an `AppConfig`, and passes the result of `createAdMobSdk` through `ProvisionChecks.checkNotNull`. Many sibling factories follow the same pattern: `AuthModule`, `IdentityModule`, `VideoModule`, `GeoModule`, `CacheModule` and others. So this is a mechanical swap across all of them. Each one moves to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The provider bodies, signatures and doc comments stay as they are.

I'm keeping the static-method shape. I won't restructure these into Dagger modules, because the goal is only to swap the dependency and keep behaviour the same. I assume `Preconditions.checkNotNull` rejects null the way the old check did. The exact exception type or message may differ, so I should confirm that. Anything else that still references the `inject` package needs a search. The build must also have the Dagger runtime on the classpath. A test should check that each provider returns the module's value unchanged and still throws on null.